The recycler view library has been upgraded, and the market data detail view no longer compiles. Its list widget and row adapter classes were renamed in the new version, but this screen still refers to the old ones. Bring the screen in line with the upgraded library so the build passes again and the market data list keeps showing exactly as it does now.

The market data detail view builds its list in code. It creates a com.obbenor.recyclerview.MultiItemRecyclerView, referred to by its full name, and pairs it with a MultiItemRowAdapter. It turns pull-to-refresh off and fills an ArrayList of AdapterParams. In the upgraded library the list class is MultiItemListView and the adapter is FilterableAdapter. AdapterParams keeps its name, so the parameter list and its import can stay as they are. Other screens are making the same switch: the video show detail activity, the live TV detail activity and the network multi-list base class. I'll follow their pattern here so the codebase stays consistent rather than introducing a wrapper or alias.

The change itself is mechanical. I swap the adapter import, both field types and both constructor calls. I keep the fully qualified list class name to match this file's existing style. Two things still need a check on the new classes. First, that FilterableAdapter has a no-argument constructor. Second, that MultiItemListView still offers setPullToRefreshEnabled and whatever adapter-binding calls this file makes further down. For testing, a build check plus opening the market data screen should show the same rows, with pull-to-refresh still off.